The pager adapters, MyComponentPagerAdapter among them, extend a base class named androidx.fragment.app.d0_2 and override methods called c() and l(int). They take a constructor parameter of type androidx.fragment.app.y_2. These names are unclear and hard to read or maintain. The adapters should be written against the standard, readable fragment pager API, with the same page count and the same page lookup as today.

MyComponentPagerAdapter subclasses androidx.fragment.app.d0_2 and takes a y_2 fmManager, which it passes to super. It overrides c() to return pageCount, which is fixed from pages.size() in the constructor. It overrides l(int position) to hand back the fragment stored in the TabSection at that position, and it also gives the activity references to its form and list pages. The names say nothing about their role. I'll treat them as FragmentPagerAdapter, FragmentManager, getCount() and getItem(). Keeping @Override on both methods lets the compiler confirm the new names really override the base class. The method bodies stay as they are.

This is a rename across many files, not a change in behaviour. The invoice, sales, purchase, settings, order, shop and wallet adapters, plus FragmentsPagerAdapter, all need the same superclass and method renames; all but the order, shop and wallet adapters need the constructor rename, and all but the invoice adapter need their imports swapped to match. Call sites that pass a fragment manager to these constructors probably need a look too. One comment in FragmentsPagerAdapter still refers to c(), so it goes stale. A test should check that getCount() equals the size of the pages list at construction time, and that getItem returns the same fragment instance stored for each position.